The dialpad tone coroutines, and the other small coroutine classes around them, are written against opaque short names such as Jd.j_2, Qd.c_2, Hd.d_2, Cd.C_2 and Id.a_2. To understand PlayToneCoroutine you have to already know that these mean suspend lambda, two-argument function, continuation, Unit and the suspended marker. That makes the tone code hard to review and easy to get wrong. These classes should refer to the standard Kotlin coroutine and function types by their real names, and tone playback, muting and the 150 ms duration should behave exactly as they do today.

PlayToneCoroutine extends Jd.j_2 and implements Qd.c_2. It is built with super(2, continuation). create() returns a fresh copy bound to a new continuation. invoke() builds that copy, runs invokeSuspend with the Unit singleton (Cd.C_2.a), and returns Unit. invokeSuspend reads Id.a_2.COROUTINE_SUSPENDED into a local that it never uses, and calls l5.i_2.U(obj). Then, unless the $muted state is true, it starts a tone for the button lasting 150 ms, and it returns Unit. From how they are used, the short names are clearly SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. Nothing in the body depends on them being spelled that way.

I will replace each reference with the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I am using qualified names in place because it matches how this file already writes things inline, instead of adding imports. PositionCoroutine uses imports, and I think that is fine for a file already in that style. I am leaving l5.i_2.U and h0.Q0_2 alone, since what they are is not clear enough to rename confidently. The unused coroutineSingletons local stays as well, so the body stays identical.

The same treatment has to reach StartToneCoroutine, StopToneCoroutine, StateResetCoroutine, PositionCoroutine, ReleaseCleanupCoroutine, and probably their siblings, such as DismissCleanupCoroutine. Leaving some classes on the old names would mix the two vocabularies. Callers that construct these classes with a continuation should still compile, since the types are the same, but that needs a build to confirm. A test should pin down three things: while muted, nothing plays; while unmuted, startTone is called with the button's tone and 150; and invoke returns kotlin.Unit.INSTANCE.